When a sleep record starts before the requested day and ends after it, the daily total sleep time is too high. It counts minutes from before the day began. A sleep that spans the whole day should count only the minutes inside that day, so daily stats stay correct.

In StatInfo, the branch for a sleep that runs past endDate sets spentTime from endDate minus startMillis. It never looks at startDate. That is fine when the sleep begins inside the range. When the sleep also begins before startDate, the count takes in the time before the range, so a sleep covering the whole day is over-reported. The nearby comment says this assignment runs after an earlier one. That earlier assignment probably handles sleeps that start before the range, but this later one overwrites it. The smallest fix is to clamp the start with Math.max(startMillis, startDate) in this branch. Then both the start-before and end-after cases are covered, and I don't have to reorder the branches.

The test inserts a "night" sleep that starts an hour before yesterday and lasts 26 hours, so it ends past today. It then asserts that TOTAL_SLEEP_TIME over yesterday to today - 1 equals (today - yesterday) / 60000, which is exactly one day's minutes.